The tests for the idiom level screen only cover the hint button and the combo timeout. They open a level directly and drive the game object's methods instead of tapping the board. The main flow users follow has no coverage: opening a level from the home tab's idiom card, solving it, taking the pass reward and landing on the next level. The clock's pause, time-up failure and retry are also untested. I want tests that play these paths through real taps and dialogs, so that regressions in the level loop and the timer are caught.

Right now the test class has one `open(level)` helper. It starts `LocalServer`, builds `GamePlayActivity` with `EXTRA_LEVEL` and a `GameRewardBean`, idles the main looper and hands back the activity. The combo test solves level 11's and level 2's first idiom by calling `gameTimer.onCellClick` and `gameTimer.onCandidateClick` directly, with a hard-coded cell (0, 3) and character. It then relies on a single `idle()` to run the 5 s combo bar to its end. That tests the timer object, not the screen, and it only works for levels whose first idiom misses exactly that one cell.

I want the tests to reach the screen the way a player does. For the entry point I host `GameListFragment` in a plain `FragmentActivity` and wait for its grid to fill from the local server. I then tap the `rl_root` of the cell whose `launchMode` is "idiomhero". The expected level is that cell's `fightNum + 1`, and I start the activity from the intent the tap produced. Since the home tab's game list is shown after privacy consent, I move `LocalServer.start()` and `UserPrivacyManager.agree` into a `@Before`. That way every test, including the hint ones, runs in the state the app is really in.

To solve levels in general I take the idioms from `gameTimer.getLevelConfig()`. For each character whose cell is still empty I tap the cell and then the first enabled candidate with that character. The enabled check matters because candidates already placed should not be picked again, and skipping filled cells avoids disturbing the preset characters. One snag is the double-tap guards `ClickUtils.sLastClickTime` and `FastClickUtils.mLastClickTime`. They live in static state, while Robolectric's clock restarts per test, so a later test's tap could be swallowed. I reset them through reflection before tapping the home grid. A small `shown(type)` helper asserts that the latest dialog is of the expected class and is showing, which keeps the dialog steps readable.

The pass flow runs like this: the `StartDialog`'s go button, solving every idiom, then the `PassRewardDialog`'s next button. The reward is reported to the server, so I poll with a bounded `waitFor` loop that sleeps briefly and idles the looper. The poll ends when either a started activity or a "LuckyCoinDialog" fragment appears. Before every third level the lucky red packet comes first, so when it appears I close it and go on. The next intent must carry `level + 1`. Delivering it with `controller.newIntent` must update `activity.level` and show a fresh `StartDialog`.

For the clock I check that after "go" the label equals `SignDateUtil.formatTime(timeLimitSec1 * 1000L)`. Opening the pause dialog and advancing 10 s must leave it unchanged, while continuing and advancing 3 s must change it. Running another 150 s must bring it to "00:00" and show `FailDialog`; this probably assumes level 2's limit fits in that window, which I should confirm. Retry must start level 2 again, and after `newIntent` the clock must be back to full. I use `idleFor(Duration)` rather than plain `idle()` so time advances explicitly instead of relying on animations finishing at once. For the same reason the combo test now advances 5 s: level 11's combo must disappear and level 2's must stay.

The hint tests keep their assertions and just use `open(2).get()` and a `cellText` helper. Other test classes in the suite probably need the same consent, click-guard reset and wait-loop treatment, since they share this static state and server setup.